The Me page crashes when the server returns a body that is not valid JSON for the collection (caiji), patrol (xuncha) or repair (weixiu) counts, such as an error page or a truncated response. A bad response should not bring down the app. The page should cope with it and carry on.

Today getCaijiNetData, getXunchaNetData and getWeixiuNetData each pass the raw response string straight to gson.fromJson with the matching model class. If the text is malformed or its structure doesn't fit the model, Gson throws a JsonParseException (JsonSyntaxException is a subclass). Nothing catches it, so the exception escapes the network callback and the fragment crashes. I'll wrap each fromJson call and return null on JsonParseException. That keeps the three helpers alike and keeps their signatures unchanged. I'm not changing the callers' flow or adding a wrapper type, so the fix stays small.

The catch has a cost. Callers now get null for bad input, and Gson already returns null for an empty string. Every call site still needs a check that it tests for null before it reads fields. A test should pin down three cases: valid JSON maps to the model, malformed JSON gives null without throwing, and empty input gives null.